Custom views read their XML attributes through a hand-maintained ID table whose entries have unclear names such as attrIds86. Those arrays can drift from the declared attributes. Every view, including EnlargeableTextView, should read its attributes from the build-generated styleable definitions so the indices stay correct.

EnlargeableTextView now calls obtainStyledAttributes with AttrIdTable.enlargeableTextViewAttrs. It reads index 0 as an int for linesMinimized and keeps the field default of 2 when the attribute is missing. The trouble is that AttrIdTable is kept up by hand. Nothing ties its arrays to the declare-styleable definitions, and many of its names are opaque. I plan to switch to R.styleable.EnlargeableTextView and import R in place of AttrIdTable. I could rename or tidy the table, but that would still leave a second source of truth that has to be kept in step.

The hard index 0 only stays valid if the EnlargeableTextView styleable holds linesMinimized at position 0. The generated arrays are ordered by the build, not by how the attributes are declared. I still need to check that the styleable exists and what order it has. The same swap is going into InfoBlock, TreeLayout, TitleValueRow and other views, and each of their hard indices needs the same check. After that, AttrIdTable can probably be deleted. A test should inflate the view with and without the attribute and assert the line count both times.